Opening a stored single-question picture search from the search-result web action still goes through an older PicSearchActivity helper that decodes the record's file itself. That helper is being retired. The record should open through the activity's standard result-launch path, with the same search id, picture url and size.

Right now ToSearchResultAction calls PicSearchActivity.startWithImageFile in two places: when the record's picture already exists locally under SearchRecordUtil.getSearchRecordPicPath, and at the end, with the file it already has. That helper returns early if the activity or file is null or the file is missing. Otherwise it decodes the file into a Bitmap and, if decoding succeeds, converts it to bytes at quality 100. It then starts the intent built by createResultIntent. I am deleting it from PicSearchActivity, so both calls here would stop compiling. I will point them at launchResultActivity, which takes the same activity, file, sid, url, width and height. That way no caller decodes bitmaps on its own.

I still need to confirm that launchResultActivity keeps the same guards. That means doing nothing for a null or missing file and not starting an activity when decoding fails. It must also pass the sid, url and dimensions through unchanged. Alongside this, the download callbacks become typed on File, and PicSearchDownloadCallback's onError now takes g0_2 instead of VolleyError. The many-search listener switches to PicManySearchActivity.startResultActivity. A test should check three things. An existing local record opens the result page with the right extras. A missing or undecodable file neither crashes nor opens anything. The download path still respects the cancel flag.